The settings class that loads and saves preferences uses misleading names. The activity passed to the load method is called "view", and the preferences object in both load and save is called "levels", though it also holds the sound setting. Anyone reading the code is misled about what these objects are. Clear names are wanted, with no change in behaviour.

Today `load` takes an Activity under the name `view`, stores it in `myActivity`, and fetches a SharedPreferences object called `levels`. It then reads `soundEnabled`, `lastLevel`, `oLs` and `scrt` from it. `save` fetches the same preferences again, also as `levels`, and writes them back through an editor. Both names are wrong. `view` suggests an Android View, not an Activity. `levels` suggests a collection of level data, while the object is the whole preferences store and also holds the sound flag. I'll rename the parameter to `activity` and the local to `prefs` in both methods, so the two stay consistent.

This is purely a rename of a parameter and two locals. Neither is visible outside its method, so no callers or other files need to change. I'm deliberately leaving everything else alone: the preference keys, their defaults, `PREFS_NAME`, the `MODE_PRIVATE` mode, and the logic after reading `scrt`. Renaming keys such as `oLs` would break data that users have already saved. I also won't reformat the mixed tab and space indentation here, to keep the change minimal. No new test is strictly needed. If one exists or gets added, it should pin that a save followed by a load returns the same sound setting, last level and open levels as before.